The view-binding classes keep their clickable views in fields with names like view7f0803ce or view2131231694. These names say nothing about which view they hold. Anyone reading unbind() or the click wiring has to trace each field back to its R.id lookup. The fields should be named after the views they hold, so the binding code can be read at a glance.

In FinanceDetailActivity_ViewBinding, the constructor looks up R.id.title_layout_back. It stores the view in a private field, view7f0803ce, and attaches a DebouncingOnClickListener that calls OnClick. unbind() then clears that listener and nulls the field so the anonymous listener stops holding the activity. The field name is an opaque hex-like token, and it is unclear what it refers to without reading the findRequiredView call. I'm renaming it titleLayoutBackView, after the id it binds. I'm using the same name in the sibling bindings that bind the same back button, and names like submitTvView and addSubmitView for the other clickable views. Keeping the naming consistent across all the binding classes matters more than the exact wording.

This is a pure rename of a private field. The lookups, listener setup and unbind order stay the same, so the fix is mechanical. The risk is missing a usage: the declaration, the assignment after findRequiredView, and both lines in unbind() all need updating, or the class won't compile. Other binding classes probably still need the same treatment, so I'll search for the remaining view-prefixed fields. No new test is needed. Compiling, plus a check that back still finishes the activity and unbind still runs without a null pointer, covers it.